Statistic events such as a screen being shown or an ad being tapped are only written to the device log today, so nothing reaches the statistics server. Each recorded event, with its page, action, any extra details and track id, should also appear in the server's click log. Analytics then reflects real usage, for example the login screen's show and click events.

Right now every public tracking method in StatisticManager funnels into the private record(page, action, extra, trackId). It builds a one-line "event page/action" string, appends the extra in brackets and the trackId when each is non-null, and logs it through Log.i. That is the only output, which is why the click log on the server stays empty. Since record is the single choke point, sending the event from there covers every caller without touching them. I'll post a form body to StatisticConfig.statisticsUrl. It carries page and action always, plus extra (as String.valueOf) and track_id only when present, so the server never sees "null" strings. I'll use the shared OkHttpUtils.client() rather than a fresh client, and enqueue the call asynchronously because record is probably called from the UI thread. On failure I'll log a warning with the built message, which means the builder has to be effectively final so the callback can capture it. On response I'll close it so connections aren't leaked.

StatisticConfig.statisticsUrl probably needs to exist or be configurable so tests can point it at a local server. The test should log in, then wait until the server's click_log contains a login/show and a login/click event whose only fields are page and action.